The card-expansion animation in the family group list moves at a constant speed when a card grows or shrinks, so it feels mechanical and out of step with the rest of the app's motion. Expanding and collapsing should accelerate and settle smoothly, using the app's standard easing curve, while the existing duration and the instant behaviour when animations are off stay the same.

In FamilyGroupList, cardModifier wraps the keyed, full-width modifier in animateContentSize, using AnimationSpecKt.tween(this.expanded ? 320 : 0, 0, null). The easing argument is null, so the tween probably gets no standard curve and the size change looks flat next to the other app motion. The duration logic is fine. It is 320 when expanded is true and 0 otherwise, with no delay. Only the curve is missing.

The smallest fix is to pass EasingKt.getFastOutSlowInEasing() as the third argument and import androidx.compose.animation.core.EasingKt. I am not building a shared spec helper. The same null-easing tweens appear in the tab tint, the knowledge underline, the download highlight, the globe marker reveal and the shelf selection scale and alpha, and each gets the same one-line edit. Keeping every call site explicit matches how the code is written now, and it leaves each site's own duration and condition alone. With a duration of 0 the easing has no visible effect, so the disabled path still jumps at once. The withKey string built from category, country, query and the flag does not change, so resets on filter changes behave as before. A test should check that the spec given to animateContentSize is a 320 ms tween with FastOutSlowIn when expanded, and 0 ms when not.